The DME dashboard shows the approved and rejected reschedule-request counts in each other's cards. The server address is also hardcoded in this screen and differs between activities. Each card should show its own count, and every screen should call the same single configured API endpoint.

When the getDMEDashboard response arrives, the handler fills the reschedule cards, and two of them are crossed. tvRescheduleRequestsApproved is given cardRejectedRescheduleRequests, and tvRescheduleRequestsRejected is given approvedRescheduleRequests. The pending and swapped cards are bound to the right values. The fix is to give each TextView its matching variable. The variable names are inconsistent: approvedRescheduleRequests has no "card" prefix. That looks odd, but I leave the names alone for now. A test, or a manual check against known server data, should confirm that the approved count lands in the approved card and the rejected count in the rejected card, especially when the two numbers differ.

The request URI is a hardcoded string literal, and other activities hit different hosts. I'm moving every screen onto one shared ApiUrls.api value, so the endpoint is defined in a single place. That means all the dashboards, the lecture and reschedule screens, notifications and login get the same switch. The import of ApiUrls in each file needs a look.